The user-script manager's tests cover the page-command rows and the GM runtime, but none of the manager's own actions. Nothing checks that the "···" menu's 创建脚本 opens an empty editor, that 从网络安装 fetches a .user.js from a typed address and installs it on save, or that 安装本地脚本 asks for a file and installs the picked one. A script row's 编辑, 分享 and 删除 are untested too. These are the main ways users add and manage scripts, so a regression in any of them would go unnoticed.

The test class drives the real MainActivity under Robolectric. It opens the manager with UrlRouter.openInApp("dia:script") and clicks through menus with the existing tap helper. Its idle() helper loops ten times; each pass calls idleFor(Duration.ofMillis(100)) on the main looper and then sleeps 30 ms. That works for what the class covers now. The new tests open the "···" DropdownMenu, and an open DropdownMenu probably re-polls its position on screen every frame, so idleFor keeps finding new work and never returns. I am replacing the loop body with a fixed number of runOneTask() calls, 30 per pass, followed by the same sleep. That bounds the work per pass and still lets background loads, such as the network fetch, finish between passes. The java.time.Duration import is then unused, so I drop it. I am writing a comment on idle() that explains the task-by-task approach, because the reason for it is not obvious.

The actions end in dialogs and in the script editor, so I need a few small helpers. press(text) clicks the shown TextView that carries a given label, such as a dialog's 确定 button. editor() returns the visible ScriptEditPage. userJs(name) builds a minimal .user.js with a header block (@name and @match) and a body line of var a=1;. saveInEditor(name) waits for the editor to appear, since fetching and reading run asynchronously, and polls up to 30 idle rounds. It then asserts the name field holds the parsed name, clicks R.id.btn1 and reads the stored WebScriptSql back from LitePal by name. Polling is safer than one idle() call, because the fetch timing varies.

For the network install, I would rather not depend on the outside world, so I start a JDK HttpServer on 127.0.0.1 with port 0. It serves the user.js, and I stop it in a finally block. The test types the URL into the dialog's R.id.td0 field, presses 确定 and saves. It then checks that match equals the @match value and that the saved file contains the body. This pins down both header parsing and file writing.

For the local install, I check that the activity starts an ACTION_GET_CONTENT request for a result. I then feed back RESULT_OK with a file Uri to a temp .user.js and confirm that the saved file holds the body. This assumes the picker result is routed through the activity's onActivityResult. If the manager registers its launcher some other way, receiveResult may need adjusting, so I still need to look at that.

For the row menu, I reuse the existing script(name) helper to seed a script and tap the second "···", which is the row's. 编辑 should open the editor with that script's id and name. 分享 should launch a chooser whose EXTRA_INTENT is ACTION_SEND, with a stream Uri ending in .user.js. 删除 followed by 确定 should remove both the LitePal row and the file. One open question is whether the 分享 menu closes on its own before the next tap. The test taps "···" again straight away, so I am assuming the list stays on screen.

For 创建脚本, the test asserts that the editor's sql is null and that the name field is empty. This separates creating a script from editing one. None of this changes production code. The tests only pin down the behaviour that exists today.